On a CustomText, mouse, key and other typed listeners added through calls such as addMouseListener or addKeyListener do not hear what happens in the inner text field. Only untyped addListener calls do. Typed listeners should also get the inner text's events, so the control behaves as one widget.

Today CustomText overrides addListener(int, Listener) so that each untyped listener is registered on the composite and also on textControl. Typed registration such as addMouseListener or addKeyListener probably goes through the SWT widget's addTypedListener(EventListener, int...) helper. That helper likely registers on the widget directly and never reaches our addListener override. Those listeners end up on the composite only, so clicks and keystrokes in the text field never reach them. Patching each addXxxListener method would be tedious and easy to get wrong. Routing the one shared helper back through addListener covers every typed listener at once.

I mean to override addTypedListener so it wraps the listener in a TypedListener and calls addListener once for each event type. The signature must match the inherited one exactly, or it will not override anything. Removal still needs a look. A remove path that bypasses our override would probably leave the listener attached to textControl. A test should check that a mouse listener and a key listener added to CustomText fire for events on the inner Text and still fire for events on the composite.